In the kill-streak event handler, the current game time is read by first casting the player's level to a ServerLevel. The cast adds nothing, since only the tick count is needed. Simplify the streak timing code so it reads the game time straight from the player's level, with unchanged streak behaviour.

The handler gets the player's KillStreakData. It then casts player.m_9236_() to ServerLevel just to call m_46467_() for the current tick, from which it subtracts data.lastKillTime. The cast and its ServerLevel import are there only for that one call. The method is probably declared on the base level type, so the cast gives nothing extra. It is also a place where a ClassCastException could come from if the level were ever not a ServerLevel, though with a ServerPlayer that is unlikely. I'll check that m_46467_ is reachable on the type m_9236_() returns before relying on it.

I'll call m_46467_() directly on the level and drop the now-unused ServerLevel import. The diffTicks arithmetic and the 20-ticks-per-second window logic stay as they are. A test should confirm that kills inside and outside the streak window still count the same, since the tick value should be identical.